The Robolectric test classes label their contents with job numbers such as "J28-J31 and J33" in the class Javadoc and "J28 system messages" in section comments. One account comment also carries a "W4" tag. These codes point to a numbering scheme the tests do not explain, so a reader learns nothing from them. They also go stale if that scheme changes. The comments should name only the feature each section covers, so the tests read on their own.

Right now SettingsJobsTest opens with a Javadoc that lists "Jobs J28-J31 and J33". Its section separators read "// ---- J28 system messages", "J29 prizes", "J30 settings", "J31 share the app" and "J33 feedback". AccountJobsTest does the same with J20, J21, J23 to J27 and J32, and the register section also mentions "W4: the agreement toggle". The codes carry no meaning inside the tests themselves, and the range notation is already awkward because the numbering skips around. I'm dropping the codes and keeping the plain feature words, for example "System messages, prizes, settings, sharing the app, feedback." and "register (with the agreement toggle)". I'm not renumbering or reordering anything, because the feature names already say what each block is for.

This touches only comments. Test methods, assertions, the RobolectricTestRunner annotation and the Jobs base class stay as they are, so no test behaviour changes and no new test is needed. Other test classes in the suite probably carry the same J-codes, so I should grep for "J" followed by digits and for "W4" across the test sources and clean them all in one go. That way no stray references to the scheme are left behind. The class names themselves, SettingsJobsTest, AccountJobsTest and Jobs, stay unchanged.